The viewer lets users rotate and zoom the atom scene in two ways: the arrow and zoom keys, and the "rot -", "rot +", "zoom +" and "zoom -" toolbar buttons. Each path carries its own copy of the rotate and zoom logic, so the two can drift apart, and a fix to one leaves the other unfixed. I want the buttons and the keys to move the atoms and the axis in exactly the same way, with one place to maintain that behaviour. The buttons' step sizes, the key bindings and the visible behaviour should stay as they are.

Today the key listener has private rotate(ax, ay) and zoom(dz) methods. They read the panel from its mp field, walk mp.getRotatingTransform() to turn each group, and prepend a z translation to the transform of mp.getRootTransform() to zoom. The toolbar keeps its own private rotate(angle) and zoom(dz). Its rotate only turns about y, choosing a pivot per group: the origin for a TGAtom, (0.5, 0, 0) otherwise. It then calls MyMouseRotate.rotate. Its zoom starts out the same way as the key listener's. That is two copies of the same scene-graph manipulation, and the pivot choice in particular is easy to get wrong in one copy only.

I'll make the key listener's methods the single implementation. They become public static and take the MainPanel as their first argument, so a caller that has no listener instance can still use them. The toolbar holds its own mp but no listener, so a static call is the simplest fit. Moving the logic into a separate helper class would also work, but the key listener already owns the two-axis version and is the more general of the two. The toolbar's one-axis rotate maps onto rotate(mp, 0.0, ±ANGLE), and zoom maps directly, keeping the toolbar's 0.2 step against the keys' 0.1. Inside keyPressed the calls just pass mp. In the toolbar I delete both private methods and import J3DKeyListener in place of MyMouseRotate and TGAtom. The imports for Vector3d, Transform3D and TransformGroup probably become unused there and need a look.

I still need to confirm that the key listener's rotate uses the same per-group pivot as the toolbar copy, because the buttons must not change behaviour. A test should check that pressing "rot +" and pressing the right arrow produce the same rotating transforms when the angles match. It should also check that zoom +0.2 moves the root transform by exactly 0.2 along z.